The class that holds the shared sleep and workout screen composables is named HealthScreens2. That name says nothing about what the class contains, and the "2" suggests a leftover or a duplicate. Anyone reading the sleep summary, legend, insights or analysis code has to open the class just to find out where MetricTile, InsightRow or stageProgressRow come from. I want the class to have a descriptive name that matches its sleep and workout content, and I want every caller updated to use it. Nothing shown on screen should change.

In this summary content, two rows of metric tiles are built by calling HealthScreens2.MetricTile four times: Efficiency, Restlessness, Avg Sleep HR and Bed → Wake. Each call passes 6, the composer, a weight of 1.0f, the label, and the text. The text logic sits in this class. Efficiency shows a rounded percent only when the ratio is above 0.0. Restlessness shows "N min" only when it is above 0. Bed and wake times show only when sleepRecordCount is above 0. Otherwise each shows "--". The heart-rate string passes through as stored. None of that is the problem. The problem is the owner's name.

I'm renaming the class to SleepWorkoutScreens and pointing each call site at the new name. That covers the tile calls here, InsightRow in the summary lambda, stageProgressRow in the legend, SleepAnalysisScreen in the deferred wrapper, and RuleRow, labelRow and sectionRow in the row and text lambdas. The same class also holds general helpers such as packOffset, createState and dispatch, which Rect2, AnimatedSizeNode, ScopedSubscriber and SuspendHandlerRunner use. Those callers have to move too, or the build breaks. The new name fits them less well, and that is worth a later look. For now I'm keeping the scope to the rename and not splitting the class.

I considered keeping HealthScreens2 as a thin forwarding alias so that callers could move gradually. I decided against it. Every reference changes together anyway, and an alias would keep the confusing name alive. Moving MetricTile into this file would also widen the change for little benefit, since the legend and insight lambdas share the same class.

Arguments, ordering, spacers and endGroup placement all stay exactly as they are, so rendering should be identical. A test should check that the tiles still produce "87%" for 0.873, and "--" for zero, negative or NaN efficiency. It should also check "--" when restlessness is not above zero, and the bed→wake text only when sleepRecordCount is above zero. Beyond that, a clean compile with no remaining references to the old name is the main check.